The TIP/FAQ screen keeps its views in a holder type taken from an unrelated ads package, with one-letter fields named b, c, d, n and o. Every use has to cast the field to the right view class, and nothing in the name says which view it is. That makes the screen hard to read and easy to break: a wrong letter or a wrong cast only fails at runtime. I want the screen's views held in a type of this project, with named, typed fields, so the code reads plainly. Behaviour must not change.

Today TIPFAQFragment declares `binding` as `e80`, imported from `com.google.android.gms.internal.ads`. Where that type comes from is unclear, and it has nothing to do with this layout. In onCreateView the fragment finds btnBack, headerGuide, layoutHeader, rvData and tvTopHeader. It casts the root to LinearLayoutCompat and builds `e80` from those six values in that order. initView then reads them back as `binding.c`, `binding.o`, `binding.d` and `binding.b`, casting each time to LinearLayout, TextView, LinearLayoutCompat and AppCompatImageView. The only way to know what `c` means is the comment, which itself has to say "binding.c".

The root of the problem is the holder itself. Its fields are untyped from the caller's point of view and carry no names. I want a small holder in this project, shaped like a generated view binding: a private root with a getRoot accessor, plus one public final field per looked-up view, named after the view id and typed as the view. The constructor keeps the argument order the fragment already passes: root, back button, guide header, layout header, list, title. That keeps the construction site to a rename. I could switch the build to real generated bindings and drop the manual ViewBindings.findChildViewById block. That is a wider change, though, touching build setup and every screen's inflation path. Keeping the existing lookups and only replacing the holder type is the smaller step, and it changes nothing at runtime.

The mapping from the old letters has to be exact. From the constructor order and the casts, `b` is the back button, `c` the guide header, `d` the header layout, `n` the RecyclerView and `o` the title TextView. In the TIP, TIP2 and FAQ branches the guide header is hidden, the header and status bar use main_blue1, and the title gets tip, tip2 or faq. In every other type the header is visible and the color is main_green, with the main_guide title. I carry each of these over one for one and reword the comment so it names the guide header instead of a letter.

The new fields are typed, so the values passed in must already have those types. The LinearLayoutCompat cast on the root stays, and its comment about throwing still holds. I need to check that the findChildViewById calls for the other five views ask for the matching classes. Otherwise the constructor call won't compile. Once the casts go, the LinearLayout, TextView and AppCompatImageView imports may become unused in this file, so that needs a look.

Other code reads the same field by letter. The `initListDataContinuation` extension on TIPFAQFragment sets `(binding.n as RecyclerView).adapter` and must become `binding.rvData.adapter`. Other screens follow the same pattern with the same kind of holder. RedirectAppDialogFragment uses `x51`, and MainActivity uses `v_2` with a nested `k_2` for layout_content. Those get matching holders with named fields so the whole project reads the same way. In MainActivity the layout_content lookup should then ask for a ConstraintLayout directly, and the ad container becomes `binding.layoutContent.layoutAd`.

A test should pin down what initView does for each Type. For TIP, TIP2 and FAQ the guide header is GONE, the header background and status bar are main_blue1, and the title text matches the type. For any other type the header is VISIBLE, the color is main_green and the title is main_guide. It should also check that tapping the back button goes back, and that after loading the list the RecyclerView has the tip/FAQ adapter attached. These results should be identical before and after, which would show that no field was mapped to the wrong view.